The preferences dialog's Save button no longer works with the reworked download settings. It still refers to the old path field, checkbox and save routines, so it does not compile against them. Saving should again validate the data directory and persist the attachment flag, data path, page size and "do not prompt" choice.

SaveDirectoryListener.actionPerformed reads a directory from dialog.pathField and, if it is not a directory, shows "Enter valid directory path." It then clears the field, refocuses it and returns. Otherwise it turns dialog.checkBox into a "true"/"false" string and calls saveFlag, saveDirectory, saveConfiguration and applySettings on the dialog before disposing PreferencesDialog.dialog. The settings dialog has been reshaped: DownloadSettings now holds showAttachmentCheckBox and reads values through XmlConfig, so those old fields and methods no longer line up with it.

I'll point the listener at dataPathField and showAttachmentCheckBox, keeping the same validation and string flag. I'll replace the four instance calls with static DownloadSettings saves for attachment status, data path, page size and do-not-prompt status, each taking the dialog. That keeps the persistence logic in one place instead of on the dialog. I still need to check that those static methods exist with these signatures and that dataPathField is visible to this listener. A test should check that an invalid path saves nothing, and that a valid one writes all four values.